The settings screens still resolve layouts and view ids through the `AppResources` wrapper instead of the standard generated `R` class that the rest of the app is moving to. They also work out "the current news source" from the logged-in user's source id.

The notification settings should follow the news source the user picked as their primary one in their preferences. That way, the push-notification toggle and the per-section choices are stored and read under the source the user actually chose. The push toggle in the menu settings should agree with the section list.

`NotificationSettingsFragment` inflates `setting_fragment` and `setting_row_checkbox` and looks up `listView`, `check_box` and `row_title` through `AppResources.Layout` and `AppResources.Id`. In `refreshOptions` it derives the source name from `session.getUserManager().getCurrentUser().getSourceId()` and uses it to read `"PushNotification_" + source`. When saving, it writes the selected sections to `"push_notification_" + getCurrentUser().getSourceId()`. So both the on/off flag and the section list are keyed off whatever source id sits on the current user object, which is not necessarily the source the user picked as primary.

The fix is to take the id from `getUserManager().getPrefs().getPrimaryNewsSource()` in both places. I'll keep the existing `NewsSourceManager.getSourceName` step for the `PushNotification_` key and the raw id for the `push_notification_` key, so the key formats themselves don't change. I'm not adding a caching field or a helper. The two call sites are short, and reading it fresh each time means a change of primary source is picked up on the next refresh.

The same source lookup appears in `MenuSettingsFragment`, both when it sets the initial checkbox state and in its `onCheckedChanged` listener. That fragment must switch too, or it would write `PushNotification_` under one source while this fragment reads it under another. `MultipleMatchFragment` also moves to the prefs-based primary source. The `AppResources` references become `R.layout` and `R.id` here and in the sibling files, which means importing `com.bravenor.R`. I still need to check for any remaining `AppResources` users elsewhere.

There is one edge case. Values already saved under the old user source id will probably not be found if that id differs from the primary-source preference, so users may see defaults once (the push flag defaults to true). A test should toggle push in the menu settings and confirm that `NotificationSettingsFragment` enables or disables its rows to match. It should also confirm that saving sections writes under the primary-source key, and that all the layouts and ids resolve when inflated.